The Glide configuration class is written against unclear, unreadable Glide types and members rather than Glide's public module API. It should plug into Glide the standard way and keep images decoding at full ARGB_8888 quality, so the app builds and displays as intended.

Today the configuration class implements an interface called com.bumptech.glide.d.a. Its single method a(f_2 f) sets the decode format by writing directly to a field named g. None of these names matches the Glide API this project appears to use elsewhere, so the class probably doesn't compile against the library, or Glide never picks it up. Either way the PREFER_ARGB_8888 setting, at four bytes per pixel, may not take effect. I'll implement GlideModule instead. In applyOptions I'll pass the same format through GlideBuilder.setDecodeFormat, which replaces the field write.

GlideModule also requires registerComponents. I'll add it with an empty body, so Glide's default components stay in place. I won't register any custom loaders. GlideModule implementations are normally discovered through a meta-data entry in the manifest, so that registration still needs a look. A test should check that bitmaps loaded through Glide come back as ARGB_8888 and not in a lower-quality format.